The FlutterModuleFragment members injector is declared against opaque types, na.b_2 and oa.c_2, instead of Dagger's real members-injector and dispatching Android injector types. It needs to use the proper Dagger types so that the injector type-checks against Dagger and reads clearly. The sibling injectors are being moved the same way.

Right now FlutterModuleFragmentMembersInjector implements na.b_2<FlutterModuleFragment>, and its static injectInjector takes an oa.c_2<Object>. These names are unclear and are not tied to Dagger's API. I'll have it implement dagger.MembersInjector and take dagger.android.DispatchingAndroidInjector<Object>. The field assignment stays the same. The class comment says the injector is also returned from androidInjector to inject child fragments, so the fragment's injector field probably needs its type checked too.

Implementing MembersInjector means I have to supply injectMembers. This class has only static setters and no providers to draw values from. ModuleRootActivity and ModuleRootService hold a Provider, but I don't want to add one here. Instead, the instance method throws UnsupportedOperationException, which matches the other fragment injectors, and callers keep using the static inject methods. A test should check that the static injectInjector sets the field and that injectMembers throws.